When the network fails, the author screens misbehave. Opening an author while offline leaves the progress spinners on both tabs running forever, and nothing offers the user a way to try again. The authors list behaves the same way. If loading the next page fails partway down an author's list, the spinner also keeps running and further scrolling never asks for that page again. Separately, recreating the activity, for example on rotation, should bring the same author's page back with the right posts in each tab. Every one of these failures should end cleanly and let the user recover.

Right now the test helper `tab(fm, page)` finds the AuthorPost fragment by its "AuthorPost" tag. It then reaches into that fragment's view for the `author_pager` ViewPager, casts the pager's adapter to PostKnowledgeBaseFragmentAdapter, and asks `getCurrentItem(page)` for the page fragment. That depends on the adapter's own record of its pages. Once the activity is recreated, the fragment manager restores the pages, but a fresh adapter's record probably doesn't point at those restored fragments. It may also go away when I rework how the pager is filled.

I want the lookup to find pages the same way the pager does. A FragmentPagerAdapter tags each page in the owning fragment's child fragment manager as "android:switcher:" followed by the pager id and the position. So the helper should ask AuthorPost's `childFragmentManager` for "android:switcher:${R.id.author_pager}:$page" and read `recycler_view` from that fragment's view. Written this way it no longer needs the ViewPager or PostKnowledgeBaseFragmentAdapter imports. It also describes what a restored screen really holds, not what the adapter thinks it holds.

On the app side, a failed request has to hide `mprogressbar` and offer a retry. It also has to clear whatever "loading" state blocks the next page from being requested. Otherwise a failed second page leaves the list stuck. Similar work goes into the home "see all" list, the post page, categories and search. The search work includes making sure an older answer arriving late can't overwrite a newer query. Those all need checking alongside this screen.

There is one subtle edge case in the paging test. After the failure, the list is already scrolled to the bottom. A second large downward scroll wouldn't move it, so the scroll listener probably wouldn't fire again. So after `Host.reconnect`, the test first scrolls up by 100 and then down again before expecting 5 items. While the connection is cut off, the test scrolls to the end and runs the host for 1000 ms. The count must stay at 4 and the spinner in the list's parent must be GONE. I run this for both tabs, page 0 and page 1.

The retry test cuts the connection before tapping the first author. It waits until both tabs' spinners are GONE and expects `Host.retriesOffered()` to be 2, one for each tab. Then it goes to Home and back to Authors, still offline. The authors list request fails too, so retries offered should reach 3, and the spinner beside `author_recycler` must be GONE. Waiting on the count, not sleeping, keeps the test from being timing-sensitive.

For recreation, I build the activity with a controller. The test opens the second author, Tomas Lindqvist, and sees 2 items in tab 0. After `controller.recreate()` it expects 2 items in tab 0 and 0 in tab 1, because he has two blog posts and no knowledge base entries. This checks that the restored pages are reattached to data and not left blank. It also checks that the restored AuthorPost still knows which author it was showing. That probably means the author has to be kept in the fragment's arguments or saved state, which the fragment code still needs a look to confirm.